When a SupportTextView model never sets textSize, binding still pushes the default value of 0 into the view, so the text can shrink to zero size. The view's own size should be kept unless the model explicitly sets textSize.

Today, bind in SupportTextViewModel_ calls setTextSize with textSize_Int on every bind. The existing comment says that if the attribute was never assigned, its 0 default is still passed through. The diffing bind compares textSize_Int with the previous model's value and calls setTextSize whenever they differ, so a 0 can be pushed there too. The model already tracks which attributes were set in assignedAttributes, and bit 0 appears to belong to textSize. I'll guard both call sites with assignedAttributes.get(0).

I prefer that guard over a sentinel check like "textSize_Int != 0", because 0 might be a value someone sets on purpose. There is one edge case. If the previous model set a size and the new one doesn't, the diffing path now skips the call, and the view keeps the old size rather than resetting. That is probably acceptable, but it deserves a look. The text and click listener handling stays the same. Tests should check that an unset textSize leaves the view's size unchanged on both bind paths, and that an explicitly set value, including 0, is still applied.